The enhance coroutines still hold their owner as a separate EnhanceTaskState. The enhance flow's state now belongs to the recovery progress dialog, so these coroutines should take that dialog as their owner. They should also report failures through the reporter's current entry point. The goal is for the enhance flow to compile and run against the consolidated dialog.

EnhanceCoroutine keeps a final `owner` of type EnhanceTaskState. It reads `owner.host` and passes it to `FailureReporter.report` along with a decoded event and a `withSubSuffix` detail. Then it starts timing and creates a `Job`. The state it needs (host, activity, enhanced flag, result item, action dialog) is moving onto RecoveryProgressDialog as public fields. The sibling coroutines (EnhanceFileJob, ProgressRunner, ProgressTicker) and ActionDispatcher are being switched to that dialog too. The reporter call is also changing from `report` to `send`. I am retyping the field, the constructor parameter and the local to RecoveryProgressDialog. I am not wrapping the dialog in an adapter, because the dialog now exposes `host` directly.

The arguments to the reporter stay the same; only the method name changes. Callers that construct EnhanceCoroutine probably pass the dialog already, but that still needs checking. `host` has to be reachable as a field from Java, so it must be exposed with @JvmField. A test should check that starting enhancement from the dialog logs the failure event against the dialog's host and still drives the progress job.